The hashCode of the nested customer item in MainCustomerList uses title, but its equals method skips title. Two items that compare equal can therefore hash differently. This breaks HashSet and HashMap lookups and de-duplication. hashCode needs to match what equals compares.

Right now hashCode starts at 1 and multiplies in sort with the prime 31, then multiplies in title's hash. After that it simply adds the hashes of num, time, perByTime and the remaining fields, with null counting as 0. According to the task, equals does not look at title. So two objects with the same sort and other fields but different titles are equal and still get different hashes. That breaks the equals/hashCode contract, and hash-based collections can end up holding duplicates or miss lookups. I should still open equals and confirm it really ignores title and that every other field hashCode uses is compared there.

The simplest fix is to drop title from hashCode instead of adding it to equals. Adding it to equals would change which items count as the same, and callers probably rely on that. I'll also update the comment so it says only sort goes through the multiplier and that title is left out on purpose. Summing the other fields stays as is: collisions between swapped fields are allowed, only inconsistency is not. A test should build two items that differ only in title, check that equals is true, and check that the hash codes match, including when title is null.